The DaldeVan test class is noisier than it needs to be. Every test that checks the log contents reads the file the same way, passing the current log file into a generic read helper each time. The stack-trace test builds its exception with a throw and catch, even though it only needs an exception object with a message. The tests should say what they check and nothing more, with the same assertions and coverage as today. That makes them easier to read and less tedious to extend.

Right now the test class has a private static `read(File)` helper that wraps `Files.readString`. Every call site passes `DaldeVan.getLogFile()`: the echo test, the exception test, the cleaner test that lists the directory, and the age-based cleaner test. Because nothing ever reads a different file through it, the parameter is only noise. I'll replace it with a no-argument `readLog()` that resolves the path from `DaldeVan.getLogFile()` on its own. It has to call that at read time and not cache the file, because the last test later calls `DaldeVan.setLogDir` with a different path, and setup resets `DaldeVan.fileName`. The `write(String)` helper still creates arbitrary files and keeps working as it does.

In `exeptionActionsLogsMessageAndStackTrace`, the try/catch that throws an `IOException("boom")` only exists to get a populated exception. A plain `new IOException("boom")` fills in its stack trace when it is constructed, so `caught.getStackTrace()` still returns real frames from the test method. The assertions compare the logged lines against that same array, so they stay valid. The frames start at the construction site rather than a throw site, but both are in the same method, and the test only compares the log against whatever the exception holds. I'm not changing any expected text: the "[ctx] Ошибка!" header, the "[ctx] boom" line with its indent, and the per-frame lines all stay the same.

Nothing outside this test class needs to change, since the helper is private. I'll check that no other test in the class still calls `read` with a different file before renaming. To verify, I'll run the whole class and confirm every test still passes unchanged, especially the trace comparison.